The start screen's buttons are being reworked, and the More button has to keep working with them. Holding More should show its pressed art, and releasing it should restore the normal art, play the sword sound, and open the publisher's market listing or product web page.

Today the touch listener for More swaps the background of `activity.moreGamesButton`. It shows `moreGamesPressedDrawable` on ACTION_DOWN and `moreGamesDrawable` on ACTION_UP. On release it also plays the sword sound and builds either the market search URI or the web URI, depending on `MarketConfig.useMarket`. The start activity's button and art fields are being renamed to an up/down scheme: play, achievements and game box get their own down drawables. The More button becomes `moreButton`, with `more1Drawable` as the up art and `more2Drawable` as the down art. So this listener has to follow those names or it stops compiling.

I could fold More into the new shared base listener for start buttons. However, that class's own comment describes itself as doing for the other buttons what this listener does for More. So I keep this listener separate and only retarget its fields. Its sound and URI logic stay as they are. A test should press More and check three things: the down art shows while held, the exact up object comes back on release, and the started intent points at the market or the web page according to the flag.